Converting a taboo record that has no "taboos" field never calls back, so anything waiting on the result hangs. Reading a missing int key from a Map-backed wrapper also crashes. A missing field should give a usable result: an info with no taboo list, or 0.

In avObject2TabooInfo the background thread builds a TabooInfo and calls result.onResult only inside the branch that handles a present "taboos" field. When the field is absent, the thread just ends and the caller is never told. I'm moving the onResult call out of that branch so it always fires once the info has been populated as far as possible, leaving taboos unset when there's nothing to read. I'd rather do this than add a separate error path, because an info with no taboos is a valid result, not a failure. I'll update the doc comment to match.

getInt has a related problem. For a Map it casts map.get(name) to Integer, and unboxing a missing key throws a NullPointerException. Checking for null and returning 0 makes it match the JSONObject path, which already gives 0. Tests should cover a record without "taboos", where the callback fires exactly once, and a Map missing the key, where getInt returns 0.